The sports fixtures list has three problems. After a successful load it shows the raw fixtures instead of the prepared list that was built for display. A failed load that finishes after the screen is closed can crash while showing the error toast. Fixtures with no start date sort unpredictably. The list should show the prepared data, never crash on late failures, and always put undated fixtures last.

In the success callback, the list update passes `fixtures` to `showFixtures`, although a `fixturesWithUrls` list is in scope at that point. That list is probably derived from the fixtures earlier in the same callback, so the enriched result is being thrown away and I should display it instead. `onFailure` calls `getActivity().getString(...)` with no check. When the response arrives after the fragment is detached, `getActivity()` can be null, and the call then fails. The success path already guards with `isAdded()`, so I'll wrap the toast the same way. I'll leave `showLoading(false)` outside the guard so the spinner is always cleared, matching the success path. Whether `showLoading` itself is fine to call while detached still needs a look.

`compareByStartDate` treats a pair as equal whenever either date is null. That breaks transitivity: a null-dated fixture is "equal" to two dated fixtures that are not equal to each other, so sorting can give inconsistent results. I'll return early when either date is null, giving 1 or 0 minus 1 or 0 so that null dates go after dated ones and two nulls compare equal. The existing both-non-null branch stays as it is, and the Javadoc should describe the new ordering. Tests should cover null against dated in both argument orders, null against null, and a sort of a mixed list that keeps dated fixtures in order with nulls at the end. A test should also check that `onFailure` on a detached fragment does not throw.